The sticker callback reads the parsed watermark payload through an accessor with an unclear name, getData_2, and its comment repeats that name. The watermark response model should expose its sticker payload under a plain, readable data name, and the controller should use it. That keeps sticker loading and caching easy to follow.

In onSuccess, StickerController takes baseOutDo.getData() as a JSON string and parses it into WaterMarkResponse with JSON.parseObject. It then pulls the entity out through getData_2() and passes it to InitStickers and addStickersToCache. The getData_2 name is unclear and says nothing about what it holds. The comment above the call repeats that name. I want WaterMarkResponse to expose the entity as plain data, so the controller calls getData() and the comment says "data part". This is a rename only. The flow stays the same: parse, build the stickers, cache.

The rename has to reach WaterMarkResponse itself. Its field name also decides which JSON key fastjson binds, so the parsed entity probably now comes from a "data" key. I still need to check that the server payload matches that key. I also need to check whether the new WaterMarkRet result type, whose getData returns the raw string, is what this callback receives. A test should feed a sample payload with a data object and assert that getData() yields a non-null WaterMarkEntity. It should also check that the stickers reach the cache.